The reminder list screen fetches its data through Retrofit and RxJava calls with unclear one-letter names such as a, b and d. No one can tell which thread the request runs on or where results arrive. The calls should use the libraries' ordinary, readable method names, with behaviour unchanged.

Today getHomeNetApi builds the service with new AuthRetrofitFactory(this).create().a(HomeNetApi.class). The getReminderList chain then runs .b(Schedulers.d()).a(AndroidSchedulers.a()).b(new BaseSubscriber…). Going by the Retrofit and RxJava APIs, these mean: create the service, subscribe on the io scheduler, observe on the main thread, and subscribe. I want each call to say that directly. Wrapping the chain in a helper would hide the threading again. The intent is to change nothing about how the request runs. The loading dialog is still shown before each request and is still dismissed only in onFinally. The onNext cache handling stays as it is.

The same opaque calls probably appear in HomeActivity, DingSyncService, AlarmPopupwindow and ForceUpdateFragment. They include zip, concatWith, timer, flatMap, Observable.create and ContextCompat, so those files need the same treatment, and other files still need a look. A test should pin down three things. The project compiles against the real RxJava and Retrofit signatures. The reminder request runs off the main thread and delivers on it. The dialog is dismissed after both success and error.